The debug log in HttpsConnectionManager's requestUpdate writes the whole request payload next to the URL and the other parameters. That payload can hold user or vehicle data and should never reach the device log. The log should still show that the call happened, the URL and the other parameters. Only the payload should be hidden.

Right now requestUpdate logs the request URL, the raw requestData, the retry limit, the GZIP flag and the listener to the EVPHV_LIB tag. Every request body is therefore printed in plain text to the device log. The same pattern shows up on the other request paths, in HttpsClientManagerEx, HttpsClientManager, SmartGBookLinkManager and SmartGBookLibManager. SmartGBookLibManager already prints "****" for the user password, so I follow that convention and replace the payload with a fixed "****".

I could log a length or a hash instead, but a constant placeholder keeps things consistent across the layers and reveals nothing. The other log lines stay as they are, because they help with debugging. requestData is still passed on unchanged, and only its log line changes. Other places in this file may also log the payload or the response body, such as retry or error paths, and that still needs a look. A test should capture the log output of requestUpdate and check that the requestData string never appears in it, while the URL line still does.